The account navigator's method names describe where the user came from (settings, home, account, payments, bills, meter, tariff) rather than where they go. They no longer match the screens they open. For example, the "tariff" entry actually opens the heat pump terms and conditions. Callers cannot tell from a name which screen will appear. Each entry should be named after its destination. Account screens also have no way to start the OBROVEL device onboarding flow. That flow needs the setup mode, account number, property id, CHF device id and the list of fuel types passed through to it.

DelegatingAppNavigator implements AccountNavigator. Each override navigates currentState to one destination, a heat pump screen or the main graph's default start, and configures the nav options through a private top-level helper. The helper names follow an origin scheme: navigateToHeatpumpOnboardingFromSettings, FromHome, FromAccount, FromPayments, FromBills, FromMeter and FromTariff. The overrides reuse or echo those names, so openHeatpumpOnboardingTariff opens HeatpumpTermsAndConditionsDestination and navigateToHeatpumpOnboardingFromBills opens the Bluetooth permission screen. The names say nothing useful about the screen. That is why I want the navigator's surface named after destinations.

I'll rename the overrides to navigateToTermsAndConditions, navigateToDefaultStart, navigateToDeviceList, navigateToLocationPermission, navigateToProvision, navigateToWifiDetails, navigateToBluetoothPermission and navigateToSetupComplete. Each keeps its destination and its helper call exactly as now, so navigation and back-stack behaviour should not move. I am not renaming the private helpers. They are the option builders, and touching them would widen the change for no gain. The KDoc says the one-argument call resolves to the top-level helper only because the member takes no parameters. After the rename, no override shares a name with its helper at all, which removes that trap for them. I'll leave the comment in place for now, though it probably deserves rewording later. Because these are overrides, AccountNavigator itself has to change to the new names. Every caller of the old names also has to move, and I still need to find them all.

For the missing flow, I'll add navigateToObrovelOnboarding. It takes SetupMode, the account number, property id, CHF device id and a List of UtilityResource. It navigates to OECADOnboardingGraph invoked with OBROVELOnboardingScreenDestinationNavArgs. The nav args want an ArrayList for fuelTypes, so I copy the list with ArrayList(fuelTypes). That also detaches the arguments from whatever list the caller holds, and an empty list passes through fine. This call gets no options builder, so it uses default navigation without popping anything. I should check that this is what account screens expect.

The typed graph objects alongside this now extend BaseRoute and TypedNavGraphSpec and return Direction from invoke. Each builds the graph's base route plus the start route's part after its own base route. I'll rely on the onboarding graph following the same contract. The graph route is then the graph's base plus the suffix built from the args, and argsFrom on the graph delegates to the start route.

Tests should do two things. First, pin each renamed method to its unchanged destination and helper-driven options, so a mix-up between, say, the Wi-Fi and Bluetooth entries is caught. Second, call the new method with sample values and assert that the navigated route begins with the onboarding graph's base route. Reading the args back through the graph should also return the same setup mode, ids and fuel types in order.